Checking an SM2 certificate with `X509Certificate.verify(publicKey)`, with no provider named, fails. That call goes through Bouncy Castle's GM signature service, which runs our SM2 signer because ours replaces Bouncy Castle's. Our signer only accepts our own SM2 key parameters, optionally with a random source. It does not accept the EC key parameters or the user-id wrapper that Bouncy Castle passes in. Verifying with the provider named already works. Verification with no provider named should also succeed for the matching key, and should fail with a `SignatureException` for a different key. Signatures and Z_A for existing callers must not change.

Today `SM2Signer.init` does two things with the parameters. It unwraps a `ParametersWithRandom` if there is one. Then it casts whatever is left to `SM2KeyParameters`. `reset` feeds Z_A into the digest whenever the key has an x coordinate, computed by `getZ` from `DEFAULT_USER_ID` and the key's x and y. This class stands in for Bouncy Castle's `SM2Signer`, so Bouncy Castle's `GMSignatureSpi` creates it directly whenever a certificate is verified with no provider named. That SPI probably hands over `ECPublicKeyParameters` or `ECPrivateKeyParameters`, possibly wrapped in `ParametersWithRandom`, and then in `ParametersWithID` when a user id is set. The cast to `SM2KeyParameters` cannot handle any of those, so the no-provider path breaks. The path with our provider named goes through our own SPI and is fine.

Writing a separate SPI would not help, because Bouncy Castle's SPI is the one chosen in this case. It calls this class, so `init` itself has to accept what Bouncy Castle passes. I will unwrap the layers outermost first: `ParametersWithID`, then `ParametersWithRandom`. That is the order Bouncy Castle probably nests them in. The other order could be tolerated too, but I will check the SPI before relying on that.

After unwrapping, I convert the EC key types into our own key type:
- A private key goes through `SM2Soft.privateKeyParameters(d)`, so the public point is derived as d*G and Z_A can be computed.
- A public key becomes an `SM2KeyParameters` that carries only the affine x and y of Q, with no key handle. `getAffineXCoord` expects a normalised point. Bouncy Castle's public key parameters probably normalise Q already, but that needs a look.

The user id becomes part of the signer's state. If it stayed fixed at `DEFAULT_USER_ID`, any caller that passed a different id would get the wrong Z_A, and its signatures would not verify. `init` resets the id to `DEFAULT_USER_ID` every time. Otherwise an id from an earlier `ParametersWithID` would carry over into a later init that has none. `reset` then passes the stored id to `getZ`.

`getZ` therefore gains a user-id argument and hashes that id's bit length and bytes in place of the constant. Because it is public and static, every caller has to change. `DigestSignatureSpi` calls it, and it should pass `DEFAULT_USER_ID` explicitly so its Z_A stays exactly as it is now. I could keep an overload with the old signature instead. But a single explicit signature makes each caller state which id it means, which I prefer. I still need to look for any other callers. The class comment should also say that Bouncy Castle's SPI runs on this signer and where Z_A's id comes from.

A few edge cases remain. The bit length is written as two bytes, so ids longer than the format allows would wrap; I am not changing that here. A `ParametersWithID` whose id is null would fail inside `getZ`. Bouncy Castle probably never passes null, but I will not add handling for something I cannot confirm happens.

The test should load the keystore's two SM2 certificates. Each should verify against its own public key with no provider named, and verifying with our provider named should still work. Verifying the first certificate with the second certificate's key must throw `SignatureException`. That proves the no-provider path really checks the signature and does not just stop failing on the cast.